The barcode capture screen is built in code, and several of its views are wired to the wrong objects. The inner panel next to the outer one never gets its own layout settings. Instead they are applied to the outer panel again, which turns it vertical and overwrites its weight. Both contents text views reuse the metadata label's id. The shopper button's id is put on the result button row. As a result, lookups by id return the wrong view or nothing. Each id should find its own view, and each panel should keep its intended layout.

The view builder creates `linearLayout1`, sets its orientation to horizontal, and then creates `linearLayout2`. The next three calls, which set layout params, gravity `0x15` and vertical orientation, all go to `linearLayout1` again. The outer panel therefore ends up vertical, with match-parent/wrap-content params that replace whatever params it had. The inner panel keeps its defaults and is added to it unconfigured. The barcode image and the rows probably live in the inner panel, so they do not stack as intended. Pointing those three calls at `linearLayout2` fixes this without touching anything else on `linearLayout1`.

The id problems look like the same copy-paste slip. `contents_text_view` and `contents_supplement_text_view` both call `setId(RLayouts.META_TEXT_VIEW_LABEL)`. That gives three views one id, so `findViewById` for the metadata label can land on a contents view. The fix is to give each its own id, `RLayouts.CONTENTS_TEXT_VIEW` and `RLayouts.CONTENTS_SUPPLEMENT_TEXT_VIEW`. I still need to check that `RLayouts` defines both with values distinct from the others. I also need to check that whatever fills these views looks them up by these names, because it probably found them by the label id before.

The shopper case is worse. `result_button_view.setId(RLayouts.SHOPPER_BUTTON)` renames the button row itself, so a lookup of `RESULT_BUTTON_VIEW` fails. A lookup of `SHOPPER_BUTTON` returns the row instead of the button. Code that shows or hides the shopper button is probably toggling the whole row today. The fix is to call `setId` on `shopper_button`. The row then keeps the id it was given earlier.

A test should start the capture activity and check several things. The view found by `META_TEXT_VIEW_LABEL` is the label reading "Metadata". The two contents ids resolve to siblings under one parent. `SHOPPER_BUTTON` resolves to a `Button` whose parent is the view found by `RESULT_BUTTON_VIEW`. The barcode image's parent is vertical, and that parent's own parent still has a layout weight of 1, which proves the outer panel's params are no longer overwritten.